In the delivery forms, the query methods and their client callbacks reuse one vague name for two different things. In runQuery, `str` is the command sent to the server ("query", "prev" or "next"), and inside the callbacks `str` is also the server's message. The inner name shadows the outer one, so it is easy to misread which string gets displayed or sent. The names should say what each string holds, with no change in behaviour.

In runQuery the parameter `str` is the command string passed to ClientInvoker.executeCommandWithTask next to the form's class name. The anonymous ClientCallback then declares its own `str` in onTaskResult and onError, and that one is the text handed to baseHandler.sendRemind. Inside the callback the outer command name is hidden. A reader of `sendRemind(str)` has to notice the shadowing to know it shows the server's message and not the command. Other forms have the same problem under different names: `method`, `code` and `command` are used for the callback text. In one of them the message parameter of showMessageDialog is even called `command`.

I'll rename the runQuery parameter to `commandName` and the callback parameters to `msg`, using `message` where that file already leans that way. The sendRemind calls and any comment that refers to them change with the names. I won't try to pull out a shared callback base class, even though the success/failure/error blocks look much alike across forms. They differ in how they restore the page index (boundPageIndex, shownPageIndex, or nothing at all), and this work is meant to be a pure rename. Because nothing functional moves, a test only needs to check that the same command string still reaches executeCommandWithTask and that the server's message still reaches sendRemind on both the failure path and the onError path. Other forms with the same pattern probably need the same rename, which still needs a look.